The second and third heavy machine gun variants never fire when they get a redstone signal, though the original gun does. Powering any of the three variants should shoot a round the same way, so that all the placed guns behave alike.

At present Heavymachinegun2BlockEntity and Heavymachinegun3BlockEntity extend HeavyMachineGunInventoryBlockEntity directly. HeavymachinegunBlock.getTicker only returns HeavyMachineGunBlockEntity::serverTick when the type is HEAVY_MACHINE_GUN, so those two variants get no ticker and never run the redstone fire logic. I could widen that type check to list all three types. Making the variants subclasses of HeavyMachineGunBlockEntity is simpler, because then the cast in the ticker holds for every variant. The check can go, and the server tick applies whatever the type is.

To allow that, HeavyMachineGunBlockEntity needs a protected constructor taking a BlockEntityType, passed on to the matching inventory superclass constructor. The variants already call super with their own registered type. A test should place variants 2 and 3 on a redstone block, tick once, and expect exactly one AutocannontansheEntity near each gun.